The color swatches in the scrawl (drawing) panel are created with a size of 0, so they don't get a proper share of the row the way the swatches in the add-text dialog do. The drawing panel's palette should be sized the same way, with swatches that are visible and evenly spread across the width.

In ScrawlFragment the ColorChooserAdapter is built with a size argument of 0. The add-text dialog already passes a real size: the screen width minus colorList's left and right padding, divided by its ITEM_COUNT of 10. The scrawl panel never got that value, which is probably why its swatches don't lay out properly. I'll compute the size in the same way here, inline, using DensityUtils.getScreenWidth(), which other files are switching to in place of ScreenUtils. With one screen-width helper everywhere, the two palettes should match.

Using the full screen width assumes colorList spans the whole screen. That's worth a check in the layout. If it's narrower, the size should come from the view's measured width. The divisor of 10 has to match the number of colors, which still needs a look. A test should confirm that each swatch is one tenth of the padded width.